The bottom tab bar in the event screen reads its font-scaling value and its "new" badge flags from application-wide fields that the tab screens do not name consistently. The event screen uses one set of names, the free, shopping and recommend screens each use another, and the side menu uses yet another. It should read the same shared values under the same names as the rest of the app. Then the tab labels size themselves alike on every screen, and the event and shopping "NEW" icons show or hide from one source of truth.

Right now the event screen sizes its five tab labels in pixels as ZalbenixApplication.screenWidth times 0.05, halved. It then shows eventTabIcon and shoppingTabIcon only when ZalbenixApplication.eventBadge or shoppingBadge equals EMPTY, and hides them otherwise. Sibling screens do the same thing through different fields. The shopping screen uses screenSize, the free screen uses eventTabState and shoppingTabState, and the menu uses eventBadgeState and shoppingBadgeState. The application object is being settled on displaySize for the scaling base and on eventNewFlag and shoppingNewFlag for the badge state. This screen has to follow, or it would drift from the others or stop compiling once the old fields go away.

I want a straight rename. The arithmetic stays the same: multiply by 0.05, divide by 2, set in COMPLEX_UNIT_PX. The visibility logic also keeps the same polarity, VISIBLE when the flag equals EMPTY and GONE otherwise. One could add a shared helper for the tab bar, since every screen repeats these lines. But every screen is being touched in lockstep with the same inline pattern, so I keep the edit minimal. That also makes the event screen read exactly like its siblings. I'm not touching recommendTabIcon or anything after the shopping branch here.

Edge cases: equals() will throw if either flag is null, just as before. So I need to check that the application initialises eventNewFlag and shoppingNewFlag to a non-null value before any tab screen is created. I also need to confirm that displaySize holds the same kind of measure the old field did, probably the width in pixels. Otherwise the labels would change size. Any remaining readers of the old names elsewhere in the project still need a search. A test should pin down two things. With each flag set to empty, its icon is VISIBLE, and with any other value it is GONE. The label text size should equal displaySize × 0.05 / 2 pixels.